The transition-type enum is still called C_TransitionType. The prefix is unclear and does not match how other types in the project are named. It should go by a plain, readable name, and every caller should use it, so the code stays consistent and easier to follow.

When the certificate export succeeds, SelectDirectoryDialog builds a Bundle with the result title and message. It then calls moveNextActivityWithBundle on the ViewCertAbstractActivity, passing JPKIResultActivity, a transition value of C_TransitionType.NONE, and request code 22. The enum's old name carries a prefix that says nothing about what it does. Since the type is being renamed to TransitionType, this call site has to point at the new name or it will no longer compile. The argument stays NONE, and the request code and bundle contents stay the same.

I'm doing a straight rename rather than keeping an alias or wrapper under the old name. An alias would leave two names for one concept. Other files probably reference C_TransitionType too, likely other activities calling moveNextActivityWithBundle and the method's own signature, and I need to find and update each of them. This is purely a naming change, so a clean build is the main check. Beyond that, navigation should be tested to confirm JPKIResultActivity still opens with no transition after a successful export.